TagNameFunction builds on short, unclear supertypes and annotations (n0, l_2, d_2) where the standard Kotlin function and lambda types are meant. The dialog code that calls it is moving to the readable Kotlin API, and the tag mapper should match so it stays understandable and compatible with those callers.

Today TagNameFunction extends n0 and implements l_2 with type arguments TagsEntity and CharSequence, and it marks its invoke method and parameter with d_2. Its behaviour is simple: it returns the tag's name, or an empty string when getName() gives null. By their shape, n0 looks like the base lambda class, l_2 a one-argument function interface, and d_2 a not-null marker, but those names are unclear. PostCommentDialog is moving to Function1, Lambda, CollectionsKt.joinToString and NotNull, and it passes TagNameFunction.INSTANCE to joinToString as the transform.

I will swap the imports and the supertypes to Lambda and Function1, and use NotNull on invoke and its parameter. The body, the INSTANCE singleton and the constructor stay as they are. Keeping a reusable singleton is better than an inline lambda at the call site. I still need to check that nothing else imports the old types for this class. A test should confirm that a tag with a null name maps to "" and a named tag maps to its name.